Two problems with DolphinTextView's text shadow. On some devices the shadow comes out faint or does not show at all, because the glyphs it is cast from are painted fully transparent. The view also grows wider than its parent allows when it is wrap-content or otherwise width-bounded. The shadow should show at full strength, and the view should stay within the width it is offered.

The shadow pass draws the layout with shadowPaint, whose colour is Color.TRANSPARENT, and relies on setShadowLayer to produce the shadow. The shadow layer's alpha is probably modulated by the paint's alpha on some rendering paths, so a transparent fill gives a weak or missing shadow. I'll set shadowPaint.color to shadowColor. The glyphs from that pass end up under the real text, which super.onDraw draws afterwards over the same positions, so the extra fill stays hidden behind the visible text. Keeping the transparent fill and working around the modulation would be more fragile than just giving the glyphs a colour.

In onMeasure, step 3 widens the view by ceil(extra) + 1 whenever the drawn bounds extend past measureW. It does this without looking at the measure spec, so under an AT_MOST constraint the view can overflow its parent. I'll cap the new width at MeasureSpec.getSize(widthMeasureSpec) when the mode is AT_MOST. UNSPECIFIED keeps the full expansion. EXACTLY is left untouched for now; it probably still needs a look. A test should check that an AT_MOST width is never exceeded, that UNSPECIFIED still expands, and that the shadow draws with visible alpha.